Several shared AppConfig fields carry names that say nothing about what they hold. `username` holds a search query, `textSize` holds a search-hit page, `pageCount` holds the current spread, and so on. This misleads anyone reading the reader or download code. The fields should be named for what they actually store, with no change in behaviour.

In ReaderWebViewClient, once the page finishes loading, the code checks `AppConfig.searchHitPending`. If it is set, the code clears it and passes `AppConfig.username` to `ScriptBuilder.buildScript` to highlight the hit. The value is actually `owner.initialQuery`, which SearchResultClickListener stores there, so "username" is simply wrong. The neighbouring fields have the same problem. `textSize` carries the hit's page number, `densityDpi` is a queued-download count, `sortMode` is a download number, `currentPage` is a page height, and `pageCount` is the current fixed-layout spread.

I am renaming them in AppConfig and updating every reader and writer in step: this client, the search listener, the download callback, logout, the close and page-item listeners, BookLoader and FixedLayoutTest. Keeping the old names with explanatory comments would leave the trap in place. The one-shot ordering, where the flag is cleared before the script is built, stays as it is, and only the comment wording changes. Because this is a pure rename, the existing tests should pass unchanged apart from the field name, for example checking `currentSpread` after a thumbnail tap and after close. The project still needs a full search for any stale references.